Several screens import the shared dialog classes from app.dialog under local nicknames. The same gift dialog is called GiftSendDialog in one place and GiftDialogFragment in another. HostDialogFragment reads as LoverSpaceDialog, and HostDialogListener reads as ChatMoreListener. A reader cannot tell that these are the same types, and searching for a class name misses the places that use a nickname. I want every affected file to refer to these classes by their real names, so the code is consistent and easy to search. Nothing should change at runtime.

The chat screen file pulls four app.dialog types in under aliases: GiftShopDialogFragment as GiftSendDialog, GiftActionListener as GiftSendListener, HostDialogFragment as LoverSpaceDialog, and HostDialogListener as ChatMoreListener. It then uses only those aliases. The loverSpaceDialog field is typed as LoverSpaceDialog, and several paths build it with LoverSpaceDialog.create. Those paths are the sub-button click, the toOpenLoverSpace branch, the lover_space_status == 1 branch and the intent-driven branch. showGiftDialog creates a GiftSendDialog and attaches an anonymous GiftSendListener whose callbacks take GiftSendDialog parameters. showOftenWordsDialog gives ChatMoreDialogFragment a ChatMoreListener object.

The problem is one of naming only. A Kotlin import alias holds only within its own file, and each file has picked its own nickname. The files that go with this one show the spread. The lover-zone, lover-task and lover-sign fragments say LoverSpaceDialog. The person-center screen says GiftSendDialog and PersonInfoFragment for AboutPersonFragment. The conversation view model says GiftDialogFragment. The video dynamic fragment says ChatLimitDialog for RechargeDialogFragment. A search for HostDialogFragment or GiftShopDialogFragment misses most real uses. The ChatMoreListener alias is the worst case. It suggests a listener that belongs to ChatMoreDialogFragment, yet it is HostDialogListener. Why that dialog takes a HostDialogListener is unclear to me, and I am leaving that relationship alone. With the real name in place, at least the code no longer hides it.

I could settle on one shared alias per class and apply it everywhere. That would still put a second name on each type, and the aliases already in use disagree with one another. Dropping the aliases and writing the real class names is simpler and removes the indirection. I am not renaming the classes themselves, because that would reach into every caller and into the dialog code for no gain here. The field name loverSpaceDialog stays as it is. It names a role in this screen, not a type, and renaming it would only add churn.

In this file I replace each alias use with the real name. That covers the import lines, the field type, every create call, the constructor in showGiftDialog, the object's supertype, the dialog parameter types in onGiftSent and onBatchGiftSent, and the listener object in showOftenWordsDialog. The comment above the lazy creation says "One LoverSpaceDialog is created lazily and then reused", and it needs updating too, or it will point at a name that no longer exists. The android.app.Dialog as LayoutDialog alias is a different case. It does not point into app.dialog and it avoids a clash with the platform class, so I leave it. The same substitution has to happen in each sibling file listed above, in its imports, field types, newInstance signatures and method parameters. Before I drop any alias I still need to check that no file already imports another class with the same simple name, because that would turn the rename into a conflict.

The behaviour stays exactly the same. The lazily created HostDialogFragment is still shared across all the open paths. It still gets the intimacy level from the moment it is created, and it is still reused afterwards. The "USER_ID" bundle key and the listener callbacks keep their current logic. Every change apart from the comment is a type reference, so the compiler checks all of it. Any use I miss will fail to build rather than misbehave.

Since nothing changes at runtime, the main check is that the whole project compiles with no app.dialog aliases left. A project-wide search for " as " on app.dialog imports should come back empty. Existing tests around gift sending and opening the lover space should pass unchanged.